When reading logcat output fails in the background logging loop, the IOException is swallowed and nothing is cleaned up. The spawned logcat process keeps running and its output stream stays open, so repeated failures leak processes and descriptors. A stop request set from another thread is also not reliably seen by the loop. On failure, logcat should be ended and its reader closed, and stop requests should take effect.

Right now `run` in `LogcatLoop` declares the `Process` inside the try block and wraps its input stream in a `BufferedReader`. The catch for IOException is empty. If reading throws, the handler can't reach the process, so the child logcat is never destroyed and the reader is never closed. `dieNow` is a plain boolean that is probably set from another thread and only read between lines. Without `volatile`, the loop may never see the update, so I'm marking it `volatile`. That is lighter than adding synchronisation, and a single flag write needs no atomicity beyond visibility.

For the cleanup, I'm hoisting `p` next to `br` so the catch block can call `p.destroy()` and close `br`. Both get null checks, because exec itself can throw before either exists. A close failure is ignored since we're already tearing down. I'm keeping the cleanup in the catch rather than a finally. That way the normal exit path is left alone, and whether it should also destroy the process after a `dieNow` stop still needs a look. Other teardown code in the project, such as socket disconnect, is getting the same "ignore errors while tearing down" treatment. A test should force the reader to throw and check that the process is destroyed and the reader closed. A second test should check that exec throwing doesn't cause a NullPointerException, and a third that setting `dieNow` from another thread stops the loop once the next line arrives.